The view-binding classes mark their constructors with an annotation imported from d.b.x0, an unclear name that says nothing to readers or tooling. They should use the standard AndroidX UiThread annotation, so the main-thread requirement is clear and lint can check it. Behaviour must not change.

MailsActivity_ViewBinding has two constructors, each annotated with @x0 from d.b. The one-argument constructor delegates to the two-argument one, passing the activity's decor view. The two-argument constructor looks the view up by numeric id and wires it to viewClick. The annotation name is unreadable, and it probably carries no meaning for lint. The binding only makes sense on the main thread, so androidx.annotation.UiThread is the right marker. I am swapping the import and both usages and leaving the constructor bodies as they are.

The same swap goes into the other _ViewBinding classes. StateView_ViewBinding also has d.b.i_2 on unbind, which I replace with androidx.annotation.CallSuper. I still need to check that the androidx.annotation dependency is on the classpath of both the app and core modules, and that nothing else imports d.b. Runtime behaviour should be unchanged, so the main test is a clean compile. A lint run should then raise no new warnings about these constructors being called off the UI thread.